The one-click order page crashes or misbehaves in several cases. If no trade accounts are stored, opening it fails. If the contract is not found in the tradable list, every order button crashes, even though only the order split needs that data. For the price types based on counterparty or last price plus or minus one tick, the displayed prices come out wrong. Integer prices gain a trailing ".0", decimal prices pick up floating-point noise, and a non-numeric field can throw. Orders should go through, and prices should show cleanly at the contract's tick.

Right now `getDealUtil` builds the `DealUtil` with both `pbStockRecord!!` and `pbTradeDataItem!!`. The doc comment says both are non-null only after the first quote push and a successful `refreshMinPriceStep`. The second condition is weaker than it sounds. `pbTradeDataItem` is set only when `refreshMinPriceStep` finds the contract in the tradable list. If the contract is missing there, every order-button path throws. That happens even though, as I read it, only the order split actually uses the trade data item. The comment in the quote-push handler also claims the first-push block depends on `pbTradeDataItem` being set. The openable-quantity query in that block does not need it, and a later push may still fill it in.

My fix is to pass `pbTradeDataItem` through as nullable instead of forcing it. I also rewrite both comments so they state the real contract. `pbStockRecord!!` stays, because nothing works without a quote. The alternative the code suggests is to disable the buttons until `pbTradeDataItem` appears. That would block ordinary orders for contracts that never show up in the list, which is worse. I still need to check that `DealUtilBuilder.setPbTradeDataItem` accepts null, and that the split path inside `DealUtil` handles a null item, probably by not splitting.

In `getAccountInfo`, the stored account string can be empty. Gson then returns null, and assigning that to a non-null `ArrayList` throws as soon as the page loads. I fall back to an empty list, so the `find` simply yields no account. The same pattern exists in the web view activity's account lookup and in `BillLog`'s futures-account check, so they get the same guard. A home-page test that stores an empty account string and expects the home fragment to resume covers the startup side.

The price-type branches 5, 9 and 10 compute prices with a try/catch. They first try `toInt()` plus `mMinPriceStep`, and since the step is a Float the result is a Float, so "3500" becomes "3501.0". If that fails they fall back to `toDouble()`, which adds a Float to a Double and can print long binary-fraction tails. A placeholder or empty field value makes `toDouble()` throw inside the catch, and nothing catches that. I replace all five computations with `PbViewTools.getPriceByStep`. The boolean picks the direction, true for plus on the buy side and false for minus on sell. That keeps buy as field 73 plus a step and sell as field 72 minus a step for type 5, the reverse for type 10, and field 5 plus a step mirrored to both sides for type 9. I need to confirm what the final `0` argument means in that helper and how it treats non-numeric input, so the result stays safe to display.

I'm not touching the other branches, such as the market-list branch that clears FAK/FOK. The price arithmetic there doesn't have this issue. The web view activity's saved-state handling and the `BillLog` user-ID fixes belong to the same effort but are independent of this file.

Tests should pin down four things. An order button must work when `pbStockRecord` is set but the contract is absent from the tradable list. Type 5 with an integer quote must show a price without ".0". A decimal price plus a decimal tick must come out exact. An empty account string must not crash the order page's account lookup.